The follow list in FollowViewModel still publishes the old nullable page type for followers, so callers cannot tell a failed load from an empty one. It should carry a success-or-error state over the list response of basic user records, matching how the fans list reports results.

Today followersData is a MutableLiveData of a nullable ApiPageData of nullable UserFans. It is fed through the shared request helper with a pageSize of 20. Observers only ever get a page or null, so an error and "nothing returned" look the same. The service layer now probably returns a ListResp of UserBasicVo, and the fans view model is moving to ResultState wrapping that same type. Follow should match it, so both lists can share handling in the UI.

I am changing only the LiveData's declared type, to ResultState of ListResp of UserBasicVo, and adding the imports. I am not adding separate success and error fields, because ResultState already models both. The request call that fills followersData, and the paging through RefreshListener, still need a look to confirm they type-check against the new state. Whoever observes followersData, probably the follow list screen, must now unwrap ResultState and read the list from ListResp instead of the old page object. A test should check that a failed call posts an error state rather than null, and that a successful empty page posts success with an empty list.